The private helper that hashes the APK's AndroidManifest entry is misspelled as "computerMd5", which reads like a noun and confuses anyone searching the class. The loop over zip entries also casts an entry that is already a ZipEntry a second time. I want the name corrected and the needless cast dropped, with hashing behaviour exactly as it is now.

Right now computerMd5 opens the APK at the application's sourceDir as a ZipFile. It walks the entries, casts each one to ZipEntry into the local variable entry, and then casts entry to ZipEntry again before calling getName(). That second cast does nothing and only adds noise. The method name is a plain typo for "compute". Since the method is private, renaming it in place is enough. I see no reason to add a deprecated alias or keep the old name.

The only caller I know of is the cached lookup that reads md5Cache from SharedPreferences and computes the value when the stored string is empty. That call has to switch to computeMd5 too. I should still search the class for any other references before settling. The cached value, the early stop at the first name ending in AndroidManifest.xml, and the empty-string return on IOException all stay as they are. A test only needs to show that the returned hash for a fixed APK matches the value from before the rename.